The icon-cycling listener reaches straight into DPIReaderInfoView's fields (iconCounter, icons, iconLabel). Those fields are being hidden behind the view's own static accessors, so the animation timer's listener has to go through the view's accessors. Otherwise it no longer compiles and the busy spinner stops advancing.

Right now IconCycleListener bumps infoView.iconCounter modulo infoView.icons.length and sets infoView.iconLabel's icon to the frame at that index. Direct field access only works while those fields stay package-visible under those names. DPIReaderInfoView is moving to static accessors: the frame index, the frame icons and the progress label. ProgressPropertyListener, ClearTextListener, CardTerminalListener and InfoViewCloseListener are all switching to that style. This listener is the last one still touching the old fields, so it has to follow.

I'll keep the logic unchanged. Step the index with getFrameIndex and setFrameIndex, wrap it by the length of getFrameIcons, then read the index back to pick the icon for getProgressLabel. An instance method on the view would be neater, but it would break the static pattern the other listeners now use. Wrap-around still depends on the icon array being non-empty. A test should tick the timer once per frame and check that the label shows frames 1 through n-1 and then goes back to frame 0.